For a VK player, tapping Buy in the sale dialog asks Google Play for the wrong product, one past the sale's own. It should request the same Play product an offline player gets for the sale, so VK players are charged and credited for the right pack.

Right now the sale dialog stores the purchased row, timeOutKey, in mKey. It then passes mKey unchanged as "idx" to refillBalance. mKey stays set until the server reply: _completeTimer sends it too, and goldMoneyCallbackRequest sets it back to -1. On VK the price list has one extra entry in front, which is why BuyCoinsDlg starts reading at index 1 there. So the row a VK player holds is one higher than the Play product index. The offline sale's product is 4, and on VK the index sent is one past it.

I only adjust the value passed to refillBalance. On VK (JavaSocialObject.type equal to "vk") I subtract one, and every other type stays as it is. mKey itself keeps the row, because the rest of the flow still uses the row. Any other network type, including "none", keeps the unshifted index.

A test should open the sale as a VK player and tap Buy without paying. It should then check that the dialog stays open and the coins are unchanged. If possible, it should also check that the product requested is the offline sale's.